Tapping the chip of the tab that is already selected in the tab bar brings up a delete confirmation and closes the tab. That is an easy way to lose a tab by accident. Tapping the current chip should reload its page and keep the tab open. Tapping any other chip should still switch to that tab.

The tab bar listener now calls closeTabs(0, i, 2) when the clicked index equals tabIndex. A comment says this mirrors command 38, delete tab. It only runs when webFrame is non-null and the activity is neither blocked nor mid-switch. Clicks on any other index go to selectTab(i, false). A user who taps the current chip by habit ends up with a close prompt. Closing a tab deserves an explicit action. A tap on the chip of the current tab is read more naturally as "refresh this page". So I route that case to reloadPage() and keep the same guards and the same selectTab path. Closing is still available through the delete-tab command.

The existing test confirms the dialog and expects one tab left. I rename it and rewrite it. After clicking chip 1 and idling the main looper, it should assert three things. No tabDeleteDialog was created. tabList still holds two tabs. The WebView's reload invocation count went up by exactly one from a baseline taken just before the click.